Several fragments hold their event bus as `ww.c_2` and call it through one-letter methods such as `h`, `o`, `t`, `q`, `j` and `m`. It is hard to tell what each call does: whether it registers, unregisters, clears a sticky event or posts one. These fragments should use the greenrobot `EventBus` type and its ordinary method names directly, so that registration and sticky-event handling can be read and checked at a glance.

This screen keeps an `eventBus` field of type `ww.c_2`. In `onStart` it calls `h(this)` and, if that is false, `o(this)`. In `onStop` it calls `h` then `t`. The sticky `refreshScreen` subscriber calls `q(BillSummaryModel.class)`, wraps the model in a `BaseModelHolder`, passes it to `j`, and pops the back stack. From usage, `h` looks like isRegistered, `o` like register, `t` like unregister, `q` like removeStickyEvent, and `j` like postSticky. The other fragments being updated alongside this one also use `m`, which is probably a plain post. The subscriber is already annotated with `org.greenrobot.eventbus.Subscribe`, so the bus is most likely greenrobot's. The opaque type is the only thing hiding that.

I am retyping the field as `org.greenrobot.eventbus.EventBus` and mapping each call onto the named method, one for one. The guard logic, the sticky annotation, and the remove-then-post-then-pop order stay exactly as they are. Behaviour must not change, so the mapping has to be right. Swapping `postSticky` for `post` would break the screen that receives the holder when it comes back. The bus field carries no `@Inject`, so the code that assigns it probably needs a look to confirm it provides a greenrobot `EventBus`. A test should check that `refreshScreen` removes the `BillSummaryModel` sticky, leaves a sticky `BaseModelHolder` carrying the model, and that `onStart` followed by `onStop` leaves the fragment unregistered.